The media post job test runs Robolectric with native graphics, and the upload rows' progress animates without end. With frames coming freely, the test can stall or turn flaky. FileProvider's cached file roots can also carry over from an earlier test's app. The test should run without native graphics, with frames driven predictably, and with each test getting its own file roots.

Today MediaPostJobTest is annotated with GraphicsMode NATIVE, and its only cleanup is in the After method, which signs the writer out and forgets the page's posts. The upload rows show a progress animation that never ends, so while the test waits on conditions the Choreographer probably keeps posting frames and the looper never goes idle. FileProvider also keeps the file roots it read in a static cache, which most likely still points at a previous test's data folder. I drop the NATIVE graphics mode and pause ShadowChoreographer in a new Before method, so frames only come as the looper's clock moves on. The same Before method calls the shared Composing.freshFileRoots helper, which clears FileProvider's cache. Removing a running animation is another option, but it would touch app code just to suit the tests.

The pause is a static setting, so the After method has to set it back to false, or it leaks into later tests. ComposerBlocksJobTest gets the same setup. Without native graphics no JPEG is encoded, so the crop helper in Composing writes the cropped file itself. The test still has to show that the saved server post is a video or audio post carrying the uploaded file.